A user on the free tier can keep one scheduled recording. If they delete that one, they should be able to schedule a new one. Once the new one exists, tapping the add button should again show the upgrade promo. Nothing checks this today. The only delete test covers removing one of two schedules. A mistake in how deletes are counted could leave a free user stuck with no schedule and no way to add one, or let them add more than one. We want tests that pin down this round trip.

The existing delete test in ScheduledRecsActivityTest sets up two schedules. Inline, it measures and lays out the RecyclerView, taps btn_delete on the first row, and checks that the confirmation dialog shows txt_del_sched. It then presses the positive button and asserts on the adapter count, the database rows, and the remaining alarm. The new scenario needs the same tap-and-confirm sequence. It also has to delete when only one row exists, so copying the block would be clumsy.

I'll move the tap-and-confirm steps into a private helper, deleteFirstSchedule. The helper looks up the RecyclerView itself, so it works whether or not the caller already holds a reference. It keeps the dialog-message check, so every delete still confirms the right prompt. The assertions about which schedule survived and which alarm remains are specific to the two-schedule case, so they stay in the original test, after the helper call.

The new test adds one non-repeating schedule as a free user, deletes it, and adds another on a different day. It asserts that exactly one schedule is stored, which shows the second add was allowed. It then taps fab_add_new_scheduled_rec, settles, and expects the latest dialog to be a PromoDialogImg. That shows the one-schedule limit still applies after the delete. If the free-tier decision in the activity does not treat a deleted schedule the way this test expects, that still needs a look in the production code; the test is meant to catch it either way. One case to watch: the second addSchedule goes through the same UI path. If the promo appeared too early, that add would fail, and the count assertion would catch it before the FAB check.